Tapping a history in the history list is handled by inline code in the list screen, while the shared click handler in the compose UI package is written against a view model, navigator and record types that this screen does not use. So it cannot drive the list's clicks. I want the list's row taps and the "Write review" button to go through that shared handler. A reviewed history should open its review in the sheet, and an unreviewed one should open its history screen. The handler should work with the screen's real navigator, model and history records.

Today CallbackAction switches on kind. Kinds 0 and 1 invoke a Function1 with a ListEntry or with the value of a SelectedEntry. Kind 2 pushes a RouteFactory screen for HistoryArgs onto a ScreenNavigator. Any other kind launches a HistoryTask on a HistoryViewModel and then retries compareAndSet on its MutableStateStream until it stores a HistoryUiState copy with the sheet flag set. None of these are the types the history list uses. That screen has a Voyager Navigator, a ContentScreenModel whose uiState is a MutableStateFlow of ContentUiState, and model.History rows. It therefore calls model.select or pushes HistoryScreen directly.

I'll retarget each branch and keep the branch structure. Kind 0 passes the argument through untouched. Kind 1 unwraps a kotlin IndexedValue. Kind 2 resolves the screen through ScreenRegistry with a HistoryRoute built from the History id. Resolving through the registry, rather than constructing HistoryScreen in the handler, keeps this class free of a dependency on the history screen itself. I still need to check that HistoryRoute is registered, because otherwise the push fails at runtime. The default kind calls viewModel.load with a LoadByKeySuspendLambda and still loads before it updates the state. It then runs the same compare-and-set loop on getUiState(), so a concurrent writer's update is not lost. The odd io.ktor null check on historyId stays as it is; its name is unclear.

The loop needs a static ContentUiState.copy that takes a mask. Mask 3 keeps the histories and the sheetItem and sets showSheet to true. That copy goes on ContentUiState's companion. With the load moved into the handler, ContentScreenModel.select has no callers left and can go. The list content then builds CallbackAction(model, 3, history) for reviewed rows and CallbackAction(navigator, 2, history) otherwise, and the "Write review" button uses kind 2. The HistoryScreen import is no longer needed there.

A test should pin down several things. A reviewed tap starts a keyed load for that history's id and leaves uiState with showSheet true while histories and sheetItem are unchanged. An unreviewed tap or "Write review" pushes the registry screen for a HistoryRoute carrying the same id. Kind 1 hands the callback the IndexedValue's value and not the wrapper.